The liquid block class is currently named CropBlock2, although it is the fluid block: it carries the level property, flow angle and level height used by fluid rendering, buckets and particles. The class should carry a name that says it is a liquid, so readers stop mistaking it for a crop.

In this particle class, the code checks whether the block under the particle is a CropBlock2. If it is, it reads the block's growthStage value, turns it into a fraction with getGrowthFraction, and takes one minus that as the vertical offset. Other blocks fall back to getYOffset. Elsewhere the same type is used by FluidRenderer for the flow angle, by RenderCamera for the level height, by the bucket and dispenser code where a level of zero means a source block, and by the lily pad placement. All of that is liquid behaviour, so CropBlock2 is a misleading name. I am renaming the class to BlockLiquid everywhere it is referenced, not adding a wrapper or alias. Two names for one class would keep the confusion alive.

The growthStage property and the getGrowthFraction method keep their names for now. Renaming them would widen the change, and they probably deserve a follow-up. At the same time I am aligning nearby references: the bucket constants now come from RegistryEntries, and the stat arrays used for items become itemStats. Behaviour must not change. A test should confirm that the particle offset and the bucket-filling of a source block still give the same results.